The app's network clients log full HTTP request and response bodies in every build, including release builds shipped to users. That fills the device log with payloads and costs performance. Full body logging should happen only in development builds, and release builds should log nothing.

In getClient(String authHeader), VideoRepository builds an HttpLoggingInterceptor and always sets it to Level.BODY before adding it to the OkHttpClient. Every video request and response is therefore dumped in full, headers included, so the authorization header passed in probably shows up too, and this happens regardless of build type. Ad_VAST_Builder and CaptionFileBuilder have the same pattern, so fixing only this file would still leave logging on in release builds.

I'll gate the level on NewsApplication.IS_DEV_VERSION: BODY when it is true, NONE otherwise. I keep the interceptor attached rather than dropping it conditionally, because that keeps the client-building code identical across builds and is a one-line change in each of the three places. I still need to check that IS_DEV_VERSION is really false in release builds. A test should assert that the interceptor's level is NONE when the flag is false and BODY when it is true.